The background services that fetch, borrow, return and update tools, and the one that looks up users, each spell out the same key strings by hand. These cover the preferences file name, the stored credentials and home group, the intent extras and the result bundle fields. One typo or a diverging spelling would silently break the hand-off between a service and the screen that reads its result. The same goes for values that users already have stored. The keys should be defined once and shared by every service, with no change to their values or to the apps' behaviour.

Today GetToolOptionsService opens the preferences with the literal "Q-Tool Preferences". It reads "Company", "Username", "Password" and "Home" from them, and takes "id extra" and "messenger extra" from the intent. It fills the reply bundle under keys such as "Tool ID", "Tool name", "Tool image", "TOOL_COMMENT", "TOOL_CURRENT_LOCATION" and "days_btw_check". The permission helper reads "User admin" and caches its result under "LAST_USER_PREFS_CALL_PREFERENCE" and "USER_PREFS_CODE". BorrowToolService, ReturnToolService, UpdateToolService and GetUserService repeat many of the same literals, and the spacing and casing vary. Nothing ties a writer's key to its reader's key except that the strings happen to match.

This is a maintenance hazard more than a current bug. The keys already mix styles: "Tool name" sits next to "TOOL_COMMENT", and "days_btw_check" is lowercase. So it is easy to get one wrong when adding a field. A mistyped key does not fail loudly. getString simply returns null, or the default I pass, and getInt returns 0. That 0 matters in UpdateToolService, where an absent check-mark extra is treated as "keep the fetched value". A misspelt key there would quietly change behaviour.

I'll move every key to a public static field on Constants, which already carries TOOL and ToolActions. Then I'll reference those fields everywhere: PREFERENCES, ID_EXTRA, MESSENGER_EXTRA, COMPANY, USERNAME, PASSWORD, HOME, TOOL_ID, TOOL_NAME and so on. I'm not using private constants in each service, because the keys are a contract between services and the activities that start them or handle their messages. One definition is the point. I'm also deliberately not tidying the key values into one naming style. The preference keys name data that is already persisted on devices. Renaming "Q-Tool Preferences", "Company", "USER_PREFS_CODE" and the rest would make existing installs lose their login, home group and cached permission code. Bundle keys are less sensitive, but changing them too gains nothing right now.

So each constant must hold exactly the literal it replaces, with the same case and spacing. For example, USER_ADMIN_PREFERENCE must still be "User admin", and TOOL_DAYS_BTW_CHECK must still be "days_btw_check". The logic around the keys stays as it is. The "-P" stripping, the admin short-circuit to 111, the three-minute cache window and the -1 on failure are all untouched. The time and code are still committed together in one editor call.

Beyond the services, whatever puts these extras into intents and reads the reply bundles, probably the activities and message handlers, needs the same switch. Otherwise the literals survive on the other side of each hand-off. That includes the keys GetUserService passes through, TOOL_DEFAULT_LOCATION and TOOL_CURRENT_LOCATION, and its RESPONSE_MESSAGE tag. Any login or settings screen that writes the credentials, home group or admin flag should also use the shared preference keys. I still need to search the project for leftover quoted keys.

For tests, the most useful check pins each new constant to its old string value, so that a later "cleanup" of a value gets caught. A second check runs the permission helper twice within the cache window. It should confirm that the second call reads back the code stored under USER_PREFS_CODE rather than falling back to 0. A round trip should also confirm that a bundle built by GetToolOptionsService yields the name, image and locations when read through the same constants.